Tapping a tel: link in the TBS web view crashes the app on devices that have no dialer, such as tablets. It should fail quietly with a log entry. Separately, mixed content is currently always allowed, and it should be limited to the platform's compatibility behaviour.

In shouldOverrideUrlLoading, a URL starting with "tel:" becomes an ACTION_VIEW intent, and context.startActivity is called with no guard. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and that takes down the app. I want to catch that exception, log a warning through Logger under LogModule.WEBVIEW that includes the URL, and still return true. Returning true keeps the WebView from trying to load tel: itself. I could check resolveActivity before starting, but that can disagree with package visibility rules on newer Android, so catching the exception is more dependable. A test should fire a tel: URL with no handler installed and check that the app does not crash and the method returns true.

The settings code passes the bare value 0 to setMixedContentMode, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and update the comment to match. I still need to confirm that the TBS settings object accepts the same integer constants.